The serialization classes in the content models import core kotlinx.serialization types from short, unclear packages. These include the Serializable annotation, UnknownFieldException, the composite encoder and decoder, the primitive and generated serializers, and the builtin serializer helpers. They should point at their real kotlinx.serialization homes, so the code reads clearly and resolves against the actual library.

Today this content-level model pulls Serializable and UnknownFieldException from ci. It takes CompositeDecoder and CompositeEncoder from fi, and BooleanSerializer, GeneratedSerializer, IntSerializer, LongSerializer and StringSerializer from gi. BuiltinSerializersKt comes from app.billing, which is a billing package and plainly the wrong place. Other imports in the same file already use proper kotlinx.serialization paths, such as KSerializer and PluginGeneratedSerialDescriptor, so the file mixes two naming schemes. I am moving each of these imports to its real package: the root, encoding, internal or builtins. The class bodies stay as they are.

I am deliberately leaving gi.PluginHelpersKt, gi.c_2, Ah.Intrinsics and nh.EmptyList alone. I am not yet sure what they map to, and guessing would risk a wrong binding. The same retargeting applies to the sibling models, like the partner option and option-list classes. Some files use other prefixes, such as serialinternal, app.serialization and serializers, and I should handle them the same way. A compile of the models, plus a round-trip encode/decode test that includes an unknown-field case, should pin behaviour.